The image loader code refers to its library types through short, unclear names such as an.b_2, an.b_2.c_2 and the callback method a. This makes LoadTask and its collaborators hard to read and maintain. They should use the real palette, Picasso, Retrofit and Gson APIs by their proper names, with no change in behaviour.

LoadTask implements Runnable and a listener interface called an.b_2.c_2. Its callback a(an.b_2) takes the object built from the loaded image and passes it to RequestRegistry.register under the request's artist and album. Those names say nothing about what the object is. From how ImageSource.display hands the listener over and how RequestRegistry stores the results, the object is a Palette and the listener is Palette.PaletteAsyncListener. So I make LoadTask implement that interface, rename the override to onGenerated(Palette), import androidx.palette.graphics.Palette, and update the Javadoc links to match.

This can't be done in one file alone. ImageSource.display, the Map and the register and find signatures in RequestRegistry, and LastFmImageSource's Picasso, RequestCreator, Transformation and Retrofit Response calls all have to switch together, or the code won't compile. The Gson @SerializedName annotations on the model classes change alongside for the same reason. The behaviour stays the same: registration still uses the "artist + album" key, and a null or empty path still never calls the listener. A test should check that onGenerated registers a Palette that find returns for the same artist and album.